In the chat list, a display-card message that has no meta, or whose meta has no display card, can show another message's card elements. This happens when its row is recycled from a card that had elements. Such a message should show only its content and no elements area.

Right now `bindMessage` in `DisplayCardHolder` binds the content, then returns early when `getMeta()` or `getDisplayCard()` is null. That return leaves the elements view alone. The empty-elements branch just below already sets `getElementsView()` to `View.GONE`, so the missing-meta path is the one inconsistent exit. Because the RecyclerView reuses holders across messages of the same type, a row that last showed a card with elements keeps showing them. The fix is to hide the elements view on that early return, the same way the empty-list path does. I'm not resetting the view at the top of the method, since the non-empty path presumably makes it visible again on its own. That probably needs a quick look.

`ElementAdapter` has a related recycling leak. A recycled element can keep an earlier element's actions adapter, so it should clear `actionsList`'s adapter before binding. For the test, I'll add a message with meta "{}", expect three rows, rebind the recycled holder at position 0 to that message, and assert that `card_elements_list` is GONE.